The remote-config debug screen, FirebaseVerificationActivity, still derives from the older compat base activity. The other activities in the app are moving to the shared common base. This screen should follow so it gets the same base behaviour and setup as the rest.

FirebaseVerificationActivity extends BaseCompatActivity from com.ixvonix.lib. Other activities are being moved onto BaseActivity in the same package, with imports of it going into several activity files. The debug screen lists remote config values and whether and when a fetch arrived, and it would be the odd one out. I only need to swap the superclass and the matching import. Wrapping it or adding an adapter layer would be more than a base-class change needs.

What still needs a look is whether BaseActivity gives the same things this class relies on from BaseCompatActivity. That includes AppCompat-style calls the RecyclerView setup might use, lifecycle hooks and any helper methods. If BaseActivity is not an AppCompat subclass, some calls may not compile. A test should check that the screen still opens and lists the config values with the fetch flag and timestamp.